Several Robolectric tests each write out their own do-nothing ImageLoader, implementing every method of the interface. The push notification test also hand-writes a whole AtAccountManager just to have a logged-in user. These copies are identical boilerplate spread across many tests. Whenever the ImageLoader or AtAccountManager interfaces change, every copy has to be edited. The copies also bury what each test actually cares about. I want these tests to reuse one shared image loader that loads nothing and one shared configurable test account. Each test should then only state the details that matter to it, such as the login.

Right now PushNotificationHelperTest builds its helper with two anonymous objects. One is an ImageLoader that returns null from loadBitmap and loadWithErrorCallback and does nothing elsewhere. The other is an AtAccountManager with userId 7, isLoggedIn true, login "user", a flowOf(true) loggedInFlow, a refresh that succeeds with an empty string, and no-op saveSession and logout. AudioNotificationControllerTest, TtsServiceTest and AudioPlayerServiceTest each carry a near-copy of the same empty ImageLoader. The duplication is the whole problem. Nothing is functionally wrong, but every test pays for the full interface surface, and any signature change breaks them all.

I'll add a shared test-support file in the app.author.today package. It will hold an object NoImages implementing ImageLoader and a class TestAccount implementing AtAccountManager. TestAccount's constructor takes userId, isLoggedIn and login with defaults. I'm choosing an object for the image loader because it has no state, so one instance is enough. The account needs to be a class with parameters because tests differ in who is signed in. I'm putting the defaults at userId 7 and isLoggedIn true because that matches what this test already assumed. The default login can be something generic like "reader". This test passes login = "user" explicitly so its setup stays the same as today. While I'm here, a screenBasics extension on Koin's Module is worth adding for tests that start screens. It would bind the router, navigator holder, MessageManagerHolder, NoImages, a disabled EventManager and a given ResourceProvider.

One subtle difference is loggedInFlow. The old stub used flowOf(true), while TestAccount will use MutableStateFlow(isLoggedIn). For a collector that only takes the current value, both emit true. A StateFlow never completes, though, whereas flowOf does. If the UriRouter or PushNotificationHelper code paths collected the flow to completion, behaviour would change, so I should check how UriRouter consumes loggedInFlow. Probably it reads isLoggedIn or takes the first value, in which case nothing changes. The refresh return type also becomes inferred rather than declared, which should still satisfy the interface's Result<String>.

In this file I'll replace the two anonymous objects with TestAccount(login = "user") and NoImages. That lets me drop the imports of Bitmap, Drawable, ImageView, ImageLoader, AtAccountManager, Instant and File, and import TestAccount and NoImages. UriRouter still receives accounts and PushNotificationHelper still receives profiles, Gson and the app, only with NoImages in place of the local loader. The other three tests switch to NoImages the same way, including the single<ImageLoader> bindings inside their Koin modules. The shared file has to live in a source set all of those test modules can see, so the test-fixture dependency wiring probably needs a look too.

The existing assertions already pin the behaviour: the notification lands on the type's channel only for the signed-in user with pushes on. After the swap they should pass unchanged. The push helper with userId 7 is the case to watch, since the account's default id must still match what push() is called with for the positive case.